When the user confirms logout in the user settings dialog, logging out should run through the shared account logout path that the rest of the app uses, not a settings-screen-specific presenter call. That way logout behaves the same everywhere, and any failure is shown to the user on this screen.

Today the primary button of the logout confirmation dialog in UserSettingsClickListener calls f.presenter.onLogoutClick(). The dialog is cancelable and has a secondary "no" button, so logout runs only from the primary button. I want that button to call AccountUtil.logoutAsync instead, passing f.context and f.userService, with an error callback that forwards to f.showError. The cancel and secondary-button behaviour stays as it is.

I prefer the shared helper to keeping the presenter route. Otherwise the settings screen keeps its own logout logic, which can drift from the common path. This means the fragment must expose userService and showError to the listener, and that still needs checking. I should also confirm that the presenter's onLogoutClick did nothing extra, such as analytics, that would be lost. If it has no other callers, it can probably go. f.context may be null if the fragment is detached when the button is tapped, so I need to check how logoutAsync handles that. A test should confirm that tapping the primary button starts logout, that an error reaches showError, and that tapping the secondary button or cancelling does not log out.